Several event and config serializers encode their list fields through a wrapper type with an unclear name instead of kotlinx.serialization's standard list serializer. Affected fields include the old and new subtitle track lists in SourceEvent.SubtitleTracksChanged, the quality lists in VideoQualitiesChanged and AudioQualitiesChanged, and devicesThatRequireSurfaceWorkaround in the tweaks config. Readers cannot easily tell how these lists are written or read, or confirm that encode and decode agree. These fields should use the library's standard list handling so the serialized shape is clear, consistent across all these types, and round-trips reliably.

Today SubtitleTracksChangedEventSerializer writes element 0 (oldSubtitleTracks) and element 1 (newSubtitleTracks) by building a new hm.e_2 around a ContextualSerializer for SubtitleTrack on every call. The decode loop builds the same construction for index 0 and index 1. It passes the value already read back into decodeSerializableElement and sets bits 0 and 1 in seen. The comments say encode and decode must build the same wrapper. What hm.e_2 actually is remains unclear from its name, so a reader can't reason about the list format without tracking it down.

I'll use kotlinx's ArrayListSerializer, wrapping the same ContextualSerializer, at all four sites in this file: both encode calls and both decode branches. Everything else stays as it is: the element indices, the contextual lookup for SubtitleTrack, the seen mask, the UnknownFieldException on other indices, and passing the previous value into decode. The key invariant is that encode and decode change together. A mismatch between them is the failure mode the existing comments warn about. A public builder function would also give a list serializer. TweaksConfigSerializer already imports DoubleSerializer from kotlinx.serialization.internal, though, so taking ArrayListSerializer from the same package keeps the style consistent.

The same swap has to happen in VideoQualitiesChangedSerializer, AudioQualitiesChangedSerializer, and in both the decode case 8 and the conditional encode of devicesThatRequireSurfaceWorkaround in TweaksConfigSerializer. Other serializers with list fields probably use the same wrapper and need a look too. I also still need to check how pluginGeneratedSerialDescriptor declares these elements, so the element descriptors stay consistent with a standard list. Separately, I need to confirm how ArrayListSerializer treats the previous value passed in on a repeated element, and whether it merges or replaces that value.

Tests should round-trip SubtitleTracksChanged with empty lists, single-element lists and multi-element lists, and check that order is preserved. They should also check that old and new tracks don't get swapped between indices 0 and 1, and that the contextual SubtitleTrack serializer is still resolved. Similar round-trips belong on the video and audio quality events. For the tweaks config, a test should cover a non-default device list, which is encoded because it differs from yk.r_2.J, and confirm it decodes back unchanged.